When a user picks a date on which the selected program (for example Community Access) is not active, the mileage screen shows a refusal message. The tests do not yet confirm that the displayed date stays unchanged and that the trip cannot be saved afterwards. Both should be covered, so a mismatched date and program never get saved.

The existing case in MileageJobsTest opens the date picker twice. First it checks that a future date gives "Can't select future date". Then it picks 12-02-2024 and checks for the message that Community Access is not active then. It stops at the message, so nothing tells us what state the form is left in. The risky case is that the refused date still leaves the program list reloaded for that date, with the old program gone. A trip saved from that state would pair a date and a program that do not fit together.

I only extend the test. Before the second picker I read txtMileageDate and keep its text. After the refusal I assert that the text is still the same. Then I call onSaveButton_Click and expect the validation message starting with "Please complete the following fields" and containing "Program.", because the programs shown are probably those of the refused date and none is selected. If this fails, the screen code needs a look.